The debug logging helper in app.clean.util is still called Logger2. The name implies a second, parallel logger and confuses anyone reading call sites. It should go by the plain name Logger, and every caller across the app should follow, with no change in what gets logged.

Today AppItem imports app.clean.util.Logger2 and calls Logger2.logDebugDefault inside the StorageStatsHelper listener's onSizeResult. That call logs the package name and the cache, data and code sizes. The same static helper is used in the scanners (image, video, audio, doc, recent files), the push receivers, SilkAudioConverter, CleanDoneActivity, SpeedAnimListener and ReaderResultLogger. So this is a rename of the class, not a behaviour change. The numbered suffix is the only problem.

I'm renaming the class itself instead of adding a Logger wrapper that forwards to Logger2, which would leave two names for one thing. Every import and call site then moves in the same step. logDebugDefault keeps its name and signature, so the message strings and the code around them stay as they are. Other files change too, so I still need to search the project for any leftover Logger2 reference, including reflection or ProGuard rules. No new test is needed; the real check is that the build compiles and the same debug lines still print.